When ButtonFactory builds buttons in reverse order (mode 2), the button at index 0 is never produced. With five buttons, only indices 4 down to 1 are created. Reverse mode should create every button, ending at index 0, just as forward mode does.

For the forward case, the loop parameters run from loopStart 0 up to loopEnd count, stepping by 1, with loopEnd exclusive. Mode 2 flips this by setting loopStart to count - 1 and loopStep to -1, but it keeps loopEnd at 0. Because the end is exclusive, index 0 is skipped. The comment even spells this out, giving 4, 3, 2, 1 for a count of 5. The fix is to move the exclusive end to -1, so the walk covers count-1 down to 0. I prefer this to making the loop condition inclusive, because an inclusive condition would change the forward case too. I also update the comment so it describes the new range.

Edge cases: with count 1, the loop should yield only index 0. With count 0, loopStart is -1, which already equals loopEnd, so nothing should run. Both depend on how the loop compares its index to loopEnd when the step is negative, probably a != or a sign-aware check, and that still needs a look. The selectedIndex remapping for other modes stays as it is. A test should check that mode 2 with count 5 produces indices 4, 3, 2, 1, 0 in that order, and that count 1 and count 0 behave as described.